When the student's class list is loaded, each class keeps only its class code, class name, school name and teaching-type name. The school code and teaching-type code are lost. Screens that filter or look things up by school or teaching type therefore cannot find what they need. Each loaded class should keep those codes as well.

Right now ThreadTurmasAluno reads every item of the returned class array. It builds each Turma from CodigoTurma, NomeTurma, NomeEscola and NomeTipoEnsino. CodigoEscola and CodigoTipoEnsino are in the payload, but they are thrown away. The narrow Turma constructor cannot hold them. Elsewhere the same kind of data is being enriched: Escola now carries its directorate, and an occurrence's student carries its class code. I'll switch to the wider Turma constructor, which takes school code, class name, class code, school name, teaching-type name, an int I pass as 0, and teaching-type code. I'm using that constructor instead of setting fields afterwards because it matches how Turma is built in other places. What the 0 slot means in Turma still needs a look.

For edge cases: getInt throws if CodigoEscola or CodigoTipoEnsino is missing. That would end the parse of the whole list, the same way the existing keys already behave. A test should feed a sample class payload and check that each Turma reports the right school code, class code and teaching-type code, and that the names are not swapped into the wrong parameter positions.